The generated output for hyperelastic materials is incomplete. It does not give the strain energy density expression, the stress-from-energy equation, or the thermal expansion deformation gradient. Large-strain plasticity also does not scale the inelastic deformation gradient by the principal plastic stretches. Both are needed for finite-strain solid mechanics models to produce correct and documented results.

The material model tests already exercise features such as the Anand viscoplasticity model by generating output through the host and then checking the weak-form and dependent-variable lines. The gap is that HyperelasticModelFeature does not yet emit its strain energy. What is wanted is a compressible neo-Hookean energy solid.Ws, scaled by solid.Ji and written in terms of solid.mu, solid.lambda, solid.I1Cel and solid.Jel. The feature should also document the stress relation S = ∂Ws/∂ε as an equation line. The thermal expansion gradient F_th = (1+α(T−T_ref))I should be reported through ThermalStressFeature.createEquations, so the hyperelastic feature probably needs to pull in or compose the thermal stress contribution rather than duplicate it. Each one has its own createEquations source label.

LargeStrainPlasticityFeature has to update solid.Fiixx multiplicatively with a term built from solid.PricEp1x and solid.PricEp1. I am adding a single test. It creates an "f1" HyperelasticModel feature, generates its output, and asserts the exact Ws expression and both equation strings. It then runs LargeStrainPlasticityFeature and checks for a line beginning with the Fiixx scaling prefix. The exact strings matter, because downstream parsing depends on operator grouping such as (solid.mu*0.5) and log(solid.Jel)^2. The test checks prefixes only where the rest of the expression may vary.